The test comments in HomeScreenTest and the other screen tests begin with codes like "J12" or "J3's home route". Those codes point to a numbering that readers of the tests cannot look up. Each comment should describe its scenario in plain words, so the tests read clearly on their own.

Two comments in HomeScreenTest open with these codes. The one over homeShowsTheMoviesRowAndOpensAMovie starts with "J12 (and J3's home route)", and the one over the shell sign-in test starts with "J12 from the shell". The text after the codes already says what each test checks: the "Filmes" row and opening a movie, and the "Continuar assistindo" behaviour after sign-in. The codes add nothing a reader can act on. I could expand each code into a description, but I don't know what the numbering stands for, so dropping the prefixes and keeping the plain descriptions is the honest choice. What's left still needs to read as a sentence. "J3's home route" becomes "The home route", and "J12 from the shell" becomes "From the shell".

The same clean-up belongs in the other test files with these prefixes: MyListTest, CatalogScreenTest, SportsScreensTest and SettingsScreenTest. That includes ranges like "J26-J28" and mid-test notes like "J6". Only comments change, so test behaviour stays the same. Running the suite still confirms that nothing else was touched by accident.